Several editor action listeners compare the IME action id against bare numbers such as 3, 4, 5 and 6, and explain them in comments. This is hard to read and easy to get wrong. The checks should say which action they mean by name, with the same behaviour as now.

In JumpDialogEditorActionListener, onEditorAction calls JumpDialog.onJumpClicked(dialog) when actionId is 4 or 6, or when an Enter key-down event arrives. It then returns false so the editor still runs its default handling. A comment says 4 and 6 are the send and done actions. I will use EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE instead and import EditorInfo. The comment then only needs to say what triggers the jump. Named constants keep the same values, so behaviour does not change. The null check on the event, the Enter key-down check and the false return value stay as they are.

The same pattern appears in other listeners: the page-jump listener, change-remark, username and password login, gift search and activation code. A setImeOptions(5) call on the username field also needs the same swap. Each number has to map to the correct constant: 3 is search, 4 is send, 5 is next and 6 is done. A test should check that send, done and Enter key-down still trigger the jump, that other action ids do not, and that the listener still returns false.